The Unity banner wrapper is still written against the older ad wrapper base class and its method names. The other network wrappers, such as the Mintegral native tracker, the Meson ad and the InMobi native adapter, are moving onto the shared AdWrapper contract. Until the Unity banner wrapper follows, it sits outside the common abstraction, and callers that work through AdWrapper cannot treat it like the others. It needs to implement that contract and take the shared banner config type. Its behaviour must not change: creative-id priority, the 0.0 price, the tag, the container, the placement and the lifecycle handling.

UnityBannerAdapter2 extends BaseAdWrapper. It keeps the ad in a WeakReference and delegates ID parsing to a UnityBannerHolder built from a UnityBannerConfig and the request's SDK. Its overrides use the older vocabulary: getCreativeId, getPrice, getSdk, getAdFormatInfo, getAdMarkup, getAdContainer, getAdHolder, loadAd, refresh, onStart and getPlacementName. For the creative id it asks requestInfo.getCreativeId first and only parses the ad object when that value is empty. Price is a constant 0.0. The container is the request's ad object when that object is a ViewGroup, and null otherwise.

The other wrappers are being rewritten against AdWrapper, so this class is out of step. I want it to subclass AdWrapper and override the same names they now use. That means getCreativeIdFor, getEcpm, getMediationSdk, getConfig returning a DisplaySize built from AdFormat.BANNER, getDefaultTag, getContainer, getAdapterListener, onAdLoaded, clear, attachActivity and getPlacementId. The request lookup becomes requestInfo.networkNameFor(getMediationSdk(), getAdSdk()), matching the Mintegral and Meson wrappers. That name sounds like it returns something other than a creative id, so I still need to confirm it yields the same value the old lookup did. Otherwise the "request id wins, parse as fallback" priority quietly changes meaning.

I could keep BaseAdWrapper and add bridging methods, but that would leave two parallel contracts. The sibling wrappers are dropping that approach, so a direct rename is cleaner. Apart from the request lookup in getCreativeIdFor, each method body stays as it is; only the signatures move. Two methods, getActivityClassName and onDestroy, probably have no counterpart in AdWrapper. For those I drop @Override and keep the methods, so nothing that still calls them breaks. The constructor takes BannerConfig2 in place of UnityBannerConfig. I need to check that UnityBannerHolder's constructor accepts that type, and that every place constructing UnityBannerAdapter2 passes one. Those call sites and the AdapterManager lookup probably need adjusting as well.

A few edge cases have to hold. getCreativeIdFor is marked NonNull, but the fallback parse is not guaranteed to produce a value, so I should not make the annotation any stronger than the code supports. getDefaultTag still resolves through holder.resolveTag(adRef.get()), so it can be null once the ad has been collected. getContainer still yields null for objects that are not ViewGroups. onAdLoaded still calls holder.resolveIds(adRef) and ignores its argument, as loadAd did. clear still forwards to holder.refresh(). attachActivity stays empty. Anything outside this class that calls the old names, such as getPrice, refresh or getPlacementName, needs to be found and updated.

Tests should pin down that the ID from the request takes precedence and that parsing only happens when that ID is empty. They should also check the following:
- getEcpm returns 0.0.
- getConfig reports the banner format.
- getContainer returns the request object only when it is a ViewGroup.
- getDefaultTag tolerates a collected ad.
- getMediationSdk and getPlacementId reflect the request info.
- onAdLoaded triggers resolveIds.
- clear triggers the holder's refresh.

A compile-level check that the class can be used wherever an AdWrapper is expected would also catch any override that still has the wrong signature.